The Hilt base class for DorviRelOverviewFragment refers to its dependency-injection machinery through short, unclear names such as tg.b_2, qg.f_2, qg.i_2.a_2, mg.a_2, pg.a_2 and rM.b_2, and it exposes its component through a method called P(). Nobody can tell from the code which Hilt pieces it relies on, and the names may not resolve against the Hilt library the app builds with. The class should use the real Hilt types and method names directly, keep exactly the same behaviour, and match the sibling base classes for the other fragments.

Right now HiltBaseFragmentC implements an interface named tg.b_2. It keeps a context wrapper of type qg.i_2.a_2 and a volatile qg.f_2 that it builds lazily under componentLock with double-checked locking. P() hands back that manager's P() result. initContext wraps super.getContext() once and sets contextWrapped from mg.a_2.a. The view-model factory goes through pg.a_2.b, and the reattach guard in onAttach(Activity) calls rM.b_2.b. The pattern is plainly Hilt's generated fragment base, but none of the names say that, so the class can't be read or checked against Hilt's API.

I'm going to map each name to the Hilt API it stands for. The interface becomes dagger.hilt.internal.GeneratedComponentManager, which means P() becomes generatedComponent(). The manager becomes FragmentComponentManager. Building the wrapper becomes FragmentComponentManager.createContextWrapper, and the field's type becomes android.content.ContextWrapper, the type that call returns. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The activity lookup becomes FragmentComponentManager.findActivity, and the precondition becomes dagger.hilt.internal.Preconditions.checkState. I'm writing these as fully qualified names, the same way the sibling base classes do, rather than adding imports.

I could instead leave the short names and add explanatory comments. That would keep the file depending on names nobody can trace, and it wouldn't fix the build if they don't resolve. I could also collapse these four near-identical bases into one shared superclass. But each one casts to a specific subclass and calls a different injector (SettingsInjector.injectSettings here, HostInjector and FragmentInjector in the others), and HiltBaseWrapper extends ThemedBottomSheetFragment instead of Fragment. Merging them would be a separate change in behaviour, and I want this one to be a pure rename.

Behaviour has to stay exactly the same. The double-checked block and the volatile field stay as they are. The injected flag is still set before injectSettings runs, so only one of the onAttach overloads injects. The wrapper is still built only once, on first attach. The guard still lets the call through when componentContextWrapper is null or its activity matches, and still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still clones the inflater around a fresh wrapper bound to this fragment.

Renaming P() to generatedComponent() affects every caller. DorviRelOverviewFragment, or anything else that calls P() on this base, probably needs updating, and that still needs a look. HiltBaseFragmentA, HiltBaseFragmentB and HiltBaseWrapper are getting the same treatment. Other Hilt-generated bases in the project may use the same short names and should be checked too. It's also worth confirming the exact signatures of createContextWrapper and checkState in the Hilt version in use. One thing to verify is that createContextWrapper accepts both a Context and a LayoutInflater, since it is called both ways.

A test should attach DorviRelOverviewFragment to an activity and check three things: SettingsInjector.injectSettings runs exactly once even though both onAttach overloads fire; getContext() returns the wrapped context; and view models fetched without an explicit factory come from the fragment's component. A second test should move the retained fragment to a different activity and expect the precondition failure with that exact message. Concurrent calls to generatedComponent() should all return the same component.